Tapping a car image in the agenda's car list opens the image pager at the wrong picture. The gallery starts at the row's list position, not at that car's image. The list of image ids sent to the pager also grows with duplicates every time rows scroll back into view. The pager should open on the tapped car's own image and get each image once. The adapter must also build while the pager screen is still being fixed, as the event page adapter does. The image loading calls should clearly fit each image into its view, centered inside.

Today `onBindViewHolder` appends `resImg.getId()` to `downloadIds` on every bind and never checks for it. Scrolling away and back therefore adds the same id again, and the list passed as `argDownloadContent` fills with repeats. The bind code puts the adapter position in the view's tag, and the click handler uses it as `argInitialPos`. Positions and indexes in `downloadIds` only agree by chance. Rows whose image is missing from Realm add no id, ids are added in bind order, and duplicates shift every index after them. Also, the `instanceof Integer` check comes after the tag has already been cast to `Integer`, so it changes nothing.

I'll make the add idempotent with a `contains` check. The order stays first-bind order, and each id appears once. For the start index I have two options. I could store the image id in the tag, as `EventPageAdapter` does. Or I could keep the position tag and look up the id from the item. I'll keep the position, since the handler already needs it to reach `items`. I'll read the main image's first data entry and take its `indexOf` in `downloadIds`. If a car has a main image relationship but no matching Realm resource, its id was never added. `indexOf` then returns -1, so I clamp to 0 with `Math.max`. The existing null check on `getMainImage()` stays and now reads a local variable.

`DetailDownloadActivity` doesn't compile at the moment, so I can't reference its class. I'll start it by fully qualified name with `Intent.setClassName`. The bundle goes under "bundle_extra", the key the new event content activities read from, and probably the one `openActivity` used. This drops the class import here and in `EventPageAdapter`, which gets the same launch change. A comment will mark that it should go back to a class-based start once the pager builds. The Picasso chain `e().b()` is unclear. I'll write it as `fit().centerInside()` in both adapters so the intent is readable.

A test should pin down several things. Binding, scrolling away and rebinding the same rows leaves `downloadIds` without repeats. Tapping a car whose image sits at index k opens with `argInitialPos` k, even when an earlier row had no image. A car whose image resource is missing opens at 0. The started intent targets the pager's class name and carries "bundle_extra" with all four arguments.